The crash handler keeps its context in a static field named mActivity, and the constructor parameter uses the same name. The name suggests an Activity, but any Context is accepted. The "m" prefix also reads like an instance member, which this static field is not. The naming should match what the field actually holds, so readers are not misled.

ExceptionHandler stores whatever Context its constructor receives in a static field. reportLogs uses that field to set the intent's package from getApplicationContext().getPackageName() and then calls startActivity on it. The field and the parameter are both called mActivity. The "m" prefix conventionally marks an instance member, but this field is static and shared across all handlers. It holds any Context, not necessarily an Activity. The existing doc comment already explains that the most recently constructed handler wins, so the name is the only misleading part.

I rename the field and the parameter to context, keeping the qualified ExceptionHandler.context assignment so the parameter does not shadow it, and I update the comment in reportLogs that mentions the null case. This is a pure rename inside the file. Behavior stays the same, including the null-context path that the try/catch absorbs. Because the field is private, other code cannot reference it, so nothing outside needs to change. A compile check is enough. Any existing test of reportLogs, with and without a constructed handler, should still pass unchanged.